On the create-score form, the first field, which holds the home team's name, shows the form's multi-line caption as its label instead of "Home team". People filling in a score cannot tell which field is which team. The field should sit directly under a "Home team" label.

In the create-score test the form is already filled in: it checks that the fourth and seventh inputs read "Lakeside" and "May 1 2026", then types into the fifth input and submits. Nothing checks which label sits over each field. On screen, the multi-line caption stands directly above the home team's field as if it were that field's label. This is probably an ordering or binding slip in the layout, or in how the fragment sets its label texts. That still needs a look. Once I find it, the fix is to put a "Home team" label directly above that field and keep the caption separate from it.

To pin this down, I don't want the test to hard-code which numbered input is the home field. Instead it finds, among the first, second, third, fifth and sixth inputs, the single one whose text is "Riverside". It walks up two parents from the edit text to its enclosing input layout view. In that view's parent column, the child just before it must be a TextView reading "Home team". The check fails if the label moves elsewhere or the caption comes back in front of the field.